The graph screen's comparison mode has several bugs. Choosing the same comparison device again can redraw instead of doing nothing, because the check compares the wrong values. Repeated redraws push the compare line further out of place each time. The week header shows the main date, not the compared one. Later data loads ask for the wrong interval and don't redraw or rescale the Y axis. A currency unit of "null" is displayed as literal text. The error path touches the UI off the main thread. The compare readout reads the main device's data. All of these should behave correctly.

Today, changeDeviceCompare returns early when the segment matches ddSegmentServerIdCompare and oldX equals comparisonDateOffset. But oldX is a timestamp and comparisonDateOffset is an offset, so the two are almost never equal and the early return hardly ever happens. I want to turn oldX into an offset against the center of the current viewport, using getTimeRemaining between the viewport's centerX and oldX. I make it negative when oldX lies after the center, so it follows the same sign rule as comparisonDateOffset, and then compare that. I should check that getTimeRemaining returns a magnitude in the same units as comparisonDateOffset. The sign rule is my guess from how the offset is applied.

prepareLineCompare calls set on every PointValue in mLinePointValuesCompare, adding comparisonDateOffset each time. Since the source list is changed in place, every redraw shifts the points again and the compare line drifts. I could undo the shift after drawing, but keeping the source list untouched is simpler and holds up if an exception happens mid-draw. So I build a new list of new PointValue objects and give that to the Line, and I update the doc comment. The cost is one allocation per point per redraw, which is fine for chart data sizes.

In the comparison header's WEEK case, the weekday name, day-month text and year are read from calMain, even though cal is the one just moved back by half a day for the compared period. They should all come from cal. The currency unit can come back as the literal string "null", so I map that to an empty string before assigning mGraphCurrency.

In the aura data request loop, each interval's callback passes requestJson, the whole request, to parseAuraGraphDataResponse. That means each response is parsed against all intervals, not its own. I wrap the current inputRequestValues in its own final JSONArray inside the loop and pass that instead. In onError, clearDownloadingProgressData runs on the callback thread while showEmpty already goes through the main-looper Handler. I move the clear into the same Runnable so the progress state only changes on the main thread, in order with the UI update.

After parsing, only the first load (fromXAxis) calls updateGraphData. Data that arrives later while scrolling never gets drawn, and the Y axis stays sized to the old range. I add an else branch that calls updateGraphData and then sets getYAxis() on chart.getComboLineColumnChartData(). Scrolling, zoom and the listener still only get turned on the first time. The readout in compare mode asks graphData for points shifted by comparisonDateOffset, but those points belong to the compared device. I use mComparisonGraphData when it isn't null and fall back to graphData otherwise, which is probably the same-device comparison case.

Tests should cover these cases. Picking the same comparison device and date twice should not reload. Calling prepareLineCompare several times should leave mLinePointValuesCompare the same. The week header should show the compared date. Each interval's response should be parsed with only its own request. The Y axis should follow data that loads later. A "null" unit should show as blank. The readout in compare mode should take its values from mComparisonGraphData when that data exists.